The regain-access view model no longer fits the shared code it depends on. The common result type now carries a type parameter, and the token holder now exposes the dynamic token as a plain property. This view model still sets the token through the old setter and builds error results with no type argument, so it probably does not build. It should compile against the updated APIs, consistent with the enrollment view model, without any change in behaviour. The flow still needs to reset the token at the start, carry each step's returned token forward, and post the same results to its observers.

Today this view model drives the account-recovery flow through a chain of calls. `validateAccount` clears the dynamic token to an empty string before launching. `setOtpMethod` takes the access token from the data held in `validateAccountObserver`, which may be null, and sets it before its request. The OTP-method and OTP-validation response handlers store the token returned by each successful step. Every handler posts either a `DataResult` or an `ErrorResult` built from `ErrorResolver.validateResponseCode(response)`. All token writes go through `TokenManager.setDynamicToken(...)`, and every `ErrorResult` is constructed with no type argument.

The shared pieces have moved underneath it. The enrollment view model now declares its call-result observers as `MutableLiveData<ApiResult<*>?>` and writes `ApiResult.EmptyResult<Any?>()` and `ApiResult.ErrorResult<Any?>(...)`, so `ApiResult` is now generic. It also assigns `TokenManager.dynamicToken = ""` directly, so the token is a property rather than a setter call. Against a star-projected observer type, `ApiResult.ErrorResult(...)` gives the compiler nothing to infer the type parameter from, because the error argument says nothing about it. The old setter call presumably no longer resolves either.

The fix is mechanical, and I want to keep it that way. I turn each `setDynamicToken(x)` into an assignment to `dynamicToken`, with the same right-hand expression. I add an explicit `<Any?>` to each `ErrorResult` in the error branches: the validate-account, OTP-method, OTP-validation, resend-OTP and new-password handlers. This file already writes `ApiResult.EmptyResult<Any?>()` for the OTP-method observer, and the enrollment error handler uses `ErrorResult<Any?>`, so `Any?` matches the established style.

I could instead give each observer a concrete payload type, such as `ApiResult<RegainAccessResponseData?>`, and let inference work. That would ripple into every observer in the UI layer and into the casts such as `validateAccountObserver.value?.data as RegainAccessResponseData?`. It is a larger redesign than this migration calls for. I leave the `DataResult(...)` calls untouched, since they infer their type from their argument.

Nullability needs care. `setOtpMethod` can pass null when validation has not succeeded, and the response handlers pass `token?.accessToken`, which can also be null. The property therefore has to accept `String?`. I should confirm that in the token holder rather than assume it, because a non-null property would break these assignments or force a behaviour change I don't want. The `?: return` early exits and the `data!!` in the success branches stay as they are. The ordering stays the same too: the token is cleared before `validateAccount` launches, and it is set from the prior step before `setOtpMethod` launches.

Beyond these hunks, this view model probably has its own `onFailure` exception handler that also builds `ErrorResult` values. It, and any activity or fragment that observes these LiveData fields with a non-generic `ApiResult`, still need a look so the whole module compiles. A test should pin down the behaviour that must survive:
- the token is empty right after `validateAccount` is called;
- `setOtpMethod` sets the token from the prior validation data, or null if there is none;
- a successful OTP-method or OTP-validation response replaces the token with the returned access token;
- each failed response posts an `ErrorResult` to the matching observer, after the `EmptyResult` posted at the start of the call.